The JGroups exchange, the distributed cache and the consuming registry have no tests that watch what actually crosses the wire between nodes. Registry event traffic (registered, unregistered, invalid and items-request notifications) cannot be checked from a test today. We want loopback tests that run two or three nodes in one JVM, record the registry events each node receives, and wait for a given event with a clear failure when it never comes.

The loopback test helper already builds JGroups helpers bound to 127.0.0.1 and offers a polling `await` that checks a BooleanSupplier every 20 ms until about 10 seconds pass. That is enough for cache tests, where I can poll `getObject` or `size`. Registry notifications are different: they arrive as callbacks on a RegistryEventProcessor, so a test needs something that records them. I plan to put a small recording processor next to `await` in the same helper class, so the JGroups helper test and the consuming registry test both use it instead of each writing its own anonymous processor.

Each callback becomes one string, "type key=value", so a null key and value read as "request null=null". That makes assertions simple: one exact list equality for ordering, or `contains` for a single event. The list is a CopyOnWriteArrayList because JGroups delivers on its own threads while the test thread reads. The wait method reuses `await` and then asserts with the event text as the message, so a timeout fails with the missing event named instead of passing silently. One edge case: `contains` also matches an event recorded in an earlier test. The registry test creates a new processor instance for each test, so that is fine. Tests should pin down arrival order, filtering by signature, and relaying of invalid items and requests.